The paged list's first load swaps the adapter's items on a background thread while the RecyclerView may still be using them, which can cause inconsistency crashes. Also, when the first page is already short, the list keeps asking for more pages. The swap should be safe, and short first pages should end paging.

Right now the reload task's doInBackground calls loadPage(0) and then adapter.setItems(items) on the worker thread. The main thread learns about the change only later, in onPostExecute, through notifyDataSetChanged. In the gap, the RecyclerView can lay out or scroll against a list it hasn't been told about, and that can make it throw. The fix is to keep the background step to loading only and to do setItems in onPostExecute, right before notifyDataSetChanged. The same pattern shows up in PozycjeDokumentuActivity, where positionsAdapter.setItems moves into onPostExecute in the same way.

While I'm here: after resetLoadPending, a first page shorter than 20 items means the whole list is in, so I call markEndReached. That stops the scroll listener from asking for page 1. An empty result falls under this too. I'm taking 20 as the page size. That assumes loadPage returns at most 20 rows, which I should check. A test should pin down two things: the adapter is not touched before onPostExecute, and a 5-item first page sets end-reached while a full page does not.